The serializer for the Help navigation argument in profile settings is written against short, unclear names: a builder with `j`, a reader with `f`, `a`, `c` and `k`, and overrides called `a`, `b`, `c` and `d`. That makes it very hard to check what each call does, or whether the optional `title` and `sections` fields are handled correctly. I want the class to read in terms of the serialization library's own vocabulary, like the neighbouring argument serializers. Its wire behaviour must not change, because saved and passed navigation arguments have to keep decoding.

Today `HelpArgumentSerializer` builds a three-element descriptor for the NavigationArgument class name. `source` is registered with `false`, and `title` and `sections` with `true`. The decoder loop pulls indices until `-1` and ORs bits 1, 2 and 4 into `seen`. It then hands the mask and the three values to the `NavigationArgumentWithSections` constructor. Index 0 is read with the plain element read. Indices 1 and 2 use the nullable read. `title` goes through `c1_2.a`, and the other two slots come from the lazy `childSerializers` array. Any other index goes to `qa.d_2.f` and returns null. The logic itself is fine. What is wrong is that nothing in the names says which call is "add element", "decode element index" or "end structure". The comments are the only guide.

The need is readability and consistency. The sibling serializers for FriendsDiscovery, GardaTec and ThirdPartyUsernameManagement are being moved to the same vocabulary. I want this one to read the same way. Then someone comparing them can see directly that `source` is required and the other two are nullable and optional.

I map each short name to the kotlinx.serialization concept it plays here. `tm1.y_2` becomes `GeneratedSerializer` and `s0_2` becomes `PluginGeneratedSerialDescriptor`, with `j` as `addElement`. `rm1.e_2` becomes `SerialDescriptor`, and `c1_2.a` becomes `StringSerializer.INSTANCE`. On the decoding side, `sm1.b_2` becomes `Decoder` and `sm1.a_2` becomes `CompositeDecoder`. Its `n`, `f`, `a`, `c` and `k` become `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `decodeNullableSerializableElement` and `endStructure`. The casts to `pm1.a_2` become `KSerializer`. The overrides become `getDescriptor`, `serialize`, `deserialize` and `childSerializers`.

I change only names, not behaviour. Rewriting the loop into something more idiomatic is tempting, but the point is that the two versions can be compared line for line. I keep `seen`, the index branches and the constructor call exactly as they are. The encoder side stays on `vm1.r_2` with `a`, `q`, `o`, `w` and `v`. I rename only the method and the serializer casts there, since that type is not being mapped in this pass. `g5.b`, `xi1.f_2` and `qa.d_2.f` also stay as they are.

The edge cases to keep intact are these. When only `source` and `sections` arrive, `seen` is 5 and `title` stays null. When `sections` is null and `w()` is false, index 2 is never written. The nullable wrapping in `childSerializers` must still cover exactly slots 1 and 2. I also update the inline comment that named `c1_2.a`. The comment at index 1 still says `reader.c` and `reader.a`, so it probably needs a follow-up look. Other serializers that reference these same short names will need the same treatment, and I should check that the interface changes line up across them.

A test should do round trips in three cases: only `source` set, `source` plus `title`, and all three fields. Each should check that absent optional fields come back null. It should also pin the descriptor: its serial name, its three element names in order, and which elements are optional. It should check that `childSerializers` returns three entries, with the last two nullable. Finally, it should check that input carrying an unexpected index still goes down the `qa.d_2.f` path rather than being silently accepted.